On the register screen (and likewise the login screen), refusing the phone state permission makes the app ask again straight away, over and over, with only a caught stack overflow to stop it. It also asks again on later passes when the permission is already granted but the device id still reads as null. The screen should ask once, respect a refusal for as long as the screen is open, and never ask when the permission is already granted.

Right now imeiNumberGetMethod sets isPermission to false whenever reading the device id throws or comes back empty. Then, if !isPermission, it calls marshmallowPermission. When the request comes back with anything but a grant, onRequestPermissionsResult calls requestPermissions again inside a try that catches StackOverflowError. So a refusal leads straight into another request. Also, isPermission only tells me whether reading the id worked, not whether the permission is held. A device that returns a null id with the permission granted still gets another prompt. I'm not adding another retry guard. On a refusal, the result handler should only record it, in a new isPermissionDenied flag, and ask for nothing. The check before marshmallowPermission should also require that the permission is not denied on this screen and that ActivityCompat.checkSelfPermission still reports it as not granted. A null id with the permission granted simply leaves the id empty. While I'm here I'll clear the static inst in onDestroy, but only if it still points to this instance, so a newer activity's reference isn't lost.

LoginActivity has the same loop and gets the same fix. A Robolectric helper in AppTest should check three things. A fresh screen asks for READ_PHONE_STATE. After a denial and a pause and resume, the last request is the same object. Once the permission is granted, a new screen makes no request, even though the id reads null.